Calling release() on CameraSource can free the detector while a frame is still being handled on the background executor, or just before a queued frame reaches it. That can crash or corrupt native detector state. Release has to be safe against in-flight frames and safe to call more than once.

Right now release() calls stop() and then detector.release() with nothing else guarding it. Frames go to the executor, which calls detector.receiveFrame(frame) and clears the busy flag in a finally block. stop() probably does not wait for that task to finish. So receiveFrame can overlap with release, or a task that was already submitted can start after the detector is freed. A second call to release() would also free the detector twice.

I'll lock on the detector object in both places and add a released field that is read and written only inside that lock. release() sets the field and frees the detector once. The frame task skips receiveFrame once the field is set, and busy is still cleared in the finally. Locking on detector is better than reusing the method-level synchronized on CameraSource, because the frame work runs on another thread and shouldn't contend with camera setup methods. Tests should cover: release during a slow receiveFrame waits for it to finish; frames after release are dropped; calling release twice frees the detector only once.